The H5 pages opened in the operator's web screen can call startApp and open any screen of our own app, including screens the app does not share with other apps, such as the about screen. Pages should still open other apps and our exported screens, like the launcher, but our non-exported screens should stay closed to them.

Right now startApp in AhydWebTools builds an intent from the page's arguments, sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity. It applies no check to the target. Because the context belongs to our own package, Android lets it start our non-exported activities too, so a page can reach screens that other apps cannot. The fix is a small check just before startActivity. If the intent has an explicit component in our own package, I look up its ActivityInfo through the PackageManager and skip the launch, with a debug log, when exported is false. Every other case goes through as before: no component, another package, or NameNotFoundException. Other apps' screens are handled by the system's own rules, so I leave them alone and avoid blocking implicit or foreign launches by mistake.

A Robolectric test should build the activity for the bestv.ott.action.ahydh5 action and get the AhydWebTools interface from the WebView. It then checks two things: startApp on WrapLauncher starts that activity, and startApp on AhydAboutActivity starts nothing.